The code in MembersFragment that builds the per-player totals for the clan war league is hard to read. Single letters and abbreviations stand for stars, destruction, attacks and rounds, and the letters do not match their meanings: `t` holds stars and `s` holds destruction. The dropdown's clan list also goes by two names, `tags` and `pTags`, for the same list. Please give these variables clear names, so a reader can check the counting logic and the dropdown mapping without decoding them. What the screen shows and how the numbers add up must not change.

Today the method parses each round's war with Gson and skips rounds that come back null. While the dropdown does not exist yet, it fills a list of clans from round 0, with a null first entry that stands for "all clans". It then picks the players to count. With no clan selected, it joins both sides of the war into one array. Otherwise it takes only the selected clan's side, or nothing if that clan did not fight this war. For each player it builds a Member and either adds it or merges it into an existing entry found through `indexOf`. The logic is correct, but the names hide it. The clan list is created as `tags` and then aliased as `pTags`, and the comment says the listener captures it. Really it is one list under two names, and the alias adds nothing, because the original is already effectively final.

The per-player counters are the worst part. `r`, `t`, `a` and `s` go into the Member constructor, whose order is tag, name, stars, destruction, attacks, rounds, townhall. So the call reads `t, s, a, r`, and the only way to check it is to trace each letter back to the getter that assigned it. `t` comes from `getStars` and `s` from `getDestructionPercentage`, which is the opposite of what a reader would guess. I will name them `rounds`, `stars`, `attacks` and `destruction`. Then the constructor call and the `addRounds`/`addAttacks` calls can be checked by eye.

I will give the clan list one name, `dropdownClans`, declared once and used by the round-0 collection, the label loop and the item-click listener. Since the lambda already captures an effectively final local, dropping the alias changes nothing. `pArray` becomes `warPlayers`, the loop variable `p` becomes `player`, `pIndex` becomes `memberIndex`, and `m` becomes `existingMember`. In the label loop the variable `tag` is an `APIClan`, not a tag string, so I will call it `clan`. I considered pulling the array joining or the counting into helper methods. That would change the structure while the goal is only readability, so I am keeping it to renames. The same kind of naming cleanup probably fits the neighbouring fragments and comparator, and I can do it in the same pass.

Some edge cases must keep behaving exactly as now. A war in "preparation" leaves all four counters at 0, even for a player seen for the first time, who is still added with zero totals. When attacks exist, only the first attack's stars and destruction are read and `attacks` is set to 1. Wars the selected clan did not fight hit the `continue`. The null at index 0 must still line up with the "all clans" label, so the click handler still sets `mSelectedClan` to null for position 0. Nothing here touches the comparisons on `getTag()` or the state string.

Since only local names change, nothing outside the method needs updating, and the existing comments stay true. I will reread them against the new names so that they still describe the code. This matters most for the comment about the listener capturing the list, which now refers to `dropdownClans` directly.

A test should pin down that behaviour is unchanged. Feed two rounds in which a player has 3 stars/100% and then 2 stars/85%, and expect one Member with 5 stars, 185 destruction, 2 attacks and 2 rounds, as the existing comment describes. It should also check that a preparation-state war adds no round, that selecting a clan excludes wars it was not in, and that the dropdown positions map to the round-0 clans in order, with position 0 clearing the selection.